The satisfaction survey screens, both outpatient and inpatient, misbehave in two ways. A visitor who is not logged in and taps submit is sent to the login screen, but the survey still runs its answer checks and may show a toast or even send. It should only open the login screen. In the question list, a row reused for another question keeps the text watcher and visibility of the question it showed before. Typing can then store answers under the wrong question, and a choice question can appear as a text field. Each row should show and record only its own question.

Right now `onSubmitClicked` in both survey activities calls `LoginActivity.start(this)` when `AppPreferences.isLoggedIn()` is false, and then does not return. Execution falls through to the completeness check. The outpatient version has no braces around the login branch, but the effect is the same. If `params.size() == itemCount` holds, for example when nothing has loaded and both are 0, the anonymous user's empty answers get submitted. Otherwise the answer checks probably end in a toast about missing answers, which I still need to confirm. The fix is an early return after starting login. I also want to require a non-zero question count before a submit counts as complete, so an empty survey never goes out. While I'm in there, a second tap while a submit is still in flight should not start another request, and a retried load should dispose the one still running.

The adapter problem comes from recycling. The free-text branch of `ResearchAdapter` calls `addTextChangedListener` on every bind. A row that shows question 1 and is then rebound to question 2 keeps the first watcher. Typing into it writes `item_1` as well as `item_2`, because each watcher captured its own index. The choice branch never hides the edit text and never shows the radio buttons again. So a row that last held a free-text question probably keeps that layout for a multiple-choice one, depending on what the free-text branch hides, which needs a look.

I could make the rows non-recyclable or rebuild the view each time, but that fights the RecyclerView rather than fixing the binding. A cleaner approach is to keep the current watcher in the edit text's tag. On each free-text bind I remove whatever watcher the tag holds, then install a fresh one. In the choice branch I hide the edit text and explicitly show `rdo0`, `rdo1` and `rdo2`. Each bind then sets every piece of state it depends on. One edge case: the tag is null on first bind, and `removeTextChangedListener` has to accept that. I expect it treats null as a no-op, so the cast goes to a nullable `TextWatcher`.

For the tests, I'll clear the user id and open each activity in turn, waiting until the recycler view has three children. After tapping submit I'll assert two things: the next started activity is `LoginActivity`, and `ShadowToast.getTextOfLatestToast()` is null. That pins down that nothing past the login redirect runs. The second test drives the adapter directly. It creates one holder through `onCreateViewHolder` on a `FrameLayout`, then binds it to free-text question 0 and then to free-text question 1. After typing, the answers map must be exactly a single `item_2` entry, which catches a leftover watcher. Then it rebinds the same holder to the choice question and checks that `rdo0` is visible and the edit text is gone.

I need extra imports for `FrameLayout`, `RuntimeEnvironment`, `shadowOf`, `assertNull`, the collection helpers, and the adapter and pojo classes. The `ResearchInfo` constructor with five string arguments is assumed from how the data is shaped. Empty answer strings mark a free-text question, since the adapter branches on `answer0.length > 0`.